On the Audio223110 screen, the local audio cache is not kept in step with the track list the way it is on the Audio223086 screen. The cache service is not bound as the screen starts and released as it stops, and nothing syncs the cache once the list has loaded. Both should happen, so the cache reflects the current playlist and the service connection is not held after the screen stops. Audio223112 and Audio223139 need the same behaviour, and all three should be covered by the screen jobs test.

The cacheConnection callback in Audio223110 already sets cacheBound, points cacheService at "audio_cache.dat" and merges and deletes "Audio223110_cache.dat". But onStart only binds the audio service, and onStop only unbinds serviceConnection. So the cache connection is probably never bound from this screen's lifecycle, and no cache sync is kicked off. I still need to check whether anything else in the class binds it or starts cacheSyncTask.

The sync needs two inputs: cacheService, which arrives asynchronously in onServiceConnected, and queue, which is set when the list data loads, just before restoreListPosition. Either one can arrive first. I'll add a small startCacheSync helper and call it from both places. It does nothing unless both are non-null, and it does nothing while a previous CacheSyncTask has not reached FINISHED, so it never runs two at once. The whichever-comes-last approach is simpler than chaining one callback off the other, and the status guard covers repeated connects and reloads.

In onStart I bind AudioCacheService only when cacheBound is false, taking bindService's return value. In onStop I unbind cacheConnection, clear cacheBound and null cacheService, which mirrors the audio-service pair. Nulling cacheService also makes startCacheSync a no-op after stop, though a task that is already running may still use the service and that needs a look. Audio223112 and Audio223139 get the same treatment under their own field names. Audio223110, Audio223112 and Audio223139 also join the parameterized ScreenJobsTest next to Audio223086. The test should pin down that a sync runs once both the service and the list are present, whichever order they arrive in.